The valid-product filter still calls its empty-id check through the old string helper in com.netease.util.common. The project is moving to the StringUtils helper in com.netease.util.helper. The filter should use that helper so it builds against it, and its keep/drop rules must stay exactly as they are.

ValidProductList walks the incoming items and keeps one only if its prdtId is not empty and the part before the first "-" is not "0". That is why "0-12" is dropped and "10-12" is kept. The empty check is the only thing tying the class to com.netease.util.common.StringUtil. Other classes are being moved onto readable library APIs at the same time, and this filter should be pointed at com.netease.util.helper.StringUtils. I only swap the import and the one call site. The split and compare logic stays untouched, and so does the appendIndex call after each kept item.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it doesn't, null ids could reach the split and throw. A test should cover null, "", "0-12", "10-12" and a plain "0". Only "10-12" should survive, and the index should advance once per kept item.